Reading server information across the tools is cluttered with casts that add nothing. Every lookup on a ServerInfoMap is wrapped in an explicit cast to Value even though the map already hands back Value objects. The same noise turns up with other typed collections, such as mapping forms, loggers, status lists and related-object sets. The casts trigger redundant-cast warnings and make simple checks like "is server info 281 set to 1" harder to read. I want them gone throughout, with no change in behaviour for any server info lookup.

In RelatedExpander, server info is read in several places. Entries 42 and 43 decide the DSO mapping form and whether maps are looked up at all. Entry 208 sets skipQueueSwitch. Entry 4 supplies the version string, and only its first space-separated word is parsed into major, minor and msgnum. Entry 281 turns relationshipsEnabled on only when it is exactly 1. Each of these sites writes ((Value)svrInfo.get(n)).getValue(). ServerInfoMap appears to be typed so that get already returns Value, which would make the outer cast pure noise. I still need to confirm that declaration before relying on it, because the cleanup only compiles if it holds.

The fix is simply to call getValue() directly on what get returns. I am keeping the casts on the result of getValue(), meaning the (Integer) for entries 208 and 281 and the (String) on the server name, because getValue() returns Object and those casts really narrow the type. One alternative would be a small helper that fetches a server info value by id. That would add a new name for readers to learn and would hide the null handling at each site. Removing the dead cast in place keeps every condition readable exactly as it is now. The same approach applies to the other files. CommandLineBase, KeywordExpander and BaseImporter read server info or entry field 1 the same way. RelatedObjects, EntryFactory, ARDataImporter and the logger lookup cast results of generic collections to the type they already return.

For edge cases, the null behaviour must not move. A cast of null to Value never threw, so if get returns null for a missing id, the following getValue() call fails exactly as it did before. Null checks on getValue() results, such as the servername null-or-empty test and the checks on entries 4 and 281, stay word for word. The cast in (int)((Integer)...) still throws if the value is not an Integer, which is also unchanged. In BaseImporter, removing the cast leaves extra parentheses around data.get(1). Those are harmless but worth checking so that precedence still applies getValue() to the looked-up value.

Since this is meant to change nothing at runtime, the tests should lock in current behaviour. Server info 4 set to "7.6.04 SP2" should still give 7, 6 and 4. Entry 281 equal to 1 should enable relationships, while null or any other value should leave it false. An empty entry 42 should still return early. A clean build with redundant-cast warnings enabled should show these sites no longer warn.